On devices older than Android 8 (Oreo), the app's notifications (for example "Coins added") never appear, because the notification is only posted when the device supports channels. Users on older devices should still get every notification. Devices that support channels should keep posting on the requested channel.

In Notificationpromt.make(), the NotificationManager is fetched inside the SDK_INT >= O branch. So is the notify(121, …) call. Below O the builder is configured and then thrown away, and nothing is shown. The channel is needed only on O and later, so the channel creation belongs in the guard. Posting does not. I'll get the manager before the check, create the channel only on O and up, and call notify unconditionally. I could also duplicate notify in an else branch, but one call after the guard is simpler and keeps the same id on both paths.

ProfileTest needs a case for the older path. I'll temporarily set Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers, call make(), restore the original value, and assert that the NotificationManager shadow holds one notification. The existing channel assertion then runs at the normal SDK level. Reusing id 121 probably replaces the first notification, so reading index 0 still works. Restoring SDK_INT before any assertion keeps the other tests from being affected.